The quick-receive test proves that a tablet's file is saved while the screen is open and refused once it closes. It never checks that the saved file then appears in the Downloads tab's list, so that user-visible part of the feature is untested.

The test starts and logs in, switches to tab 2, has the tablet quick-send a file, and checks that the list holds two entries. It then closes the screen with the controller and asserts that a later quick send is refused. Nothing checks that the Downloads tab shows the `saved` file. I want that check right after the controller is torn down. I fetch the "download" fragment from `activity.pagerAdapter.fragments` as a `ReceiveFilesFragment`, tap row 0 of its `R.id.fileList`, and assert that some entry in `fileEntries`, read as an `ItemState`, has text equal to `saved.getPath()`. The tap probably opens the received-files folder, though that still needs a look.

The Downloads tab lists real folders. A comment earlier in the test class refers to this, so the test should not share class loading with other tests whose folders would leak in. I give this test its own `@Config(instrumentedPackages = ...)` for the app package, with a short comment pointing to the earlier explanation. That keeps the change inside this one test and changes no global config.